The loyalty program banner misbehaves in two cases. When a customer's progress is already past every milestone, no banner appears at all, even when they have just reached a milestone or benefit that should be celebrated. In the baseline reward structure, the first-visit one-off reward is announced as a milestone achievement instead of a one-off reward. Customers who complete the program should still see their achievement banners. The first-visit reward should be labelled as the one-off reward it is. When nothing is left to make progress toward, the banner should simply be empty.

Today the use case looks for the next milestone with `milestones.first { it.atProgress > progress }` before choosing a banner. If no milestone lies above the current progress, `first` throws. The comment says `onErrorReturn` then turns the result into `LoyaltyProgramBanner.None`. This happens before either `mapBaselineStructure` or `mapAlternateRewardStructure` looks at `hubNotifications`. So a customer who has passed the last milestone loses the Achievement banner too, not only the InProgress one. Relying on an exception for an ordinary state hides that.

I'll use `firstOrNull` and make the `isWithinProgressPeriod` parameter nullable in both mapping functions. Each structure can then decide for itself what "nothing left ahead" means. Achievements are still checked first, so they now show even when no milestone remains. In `mapAlternateRewardStructure` I'll add a `null` branch that returns `None` after the milestone and benefit checks and before the InProgress fallback. That branch also lets the compiler smart-cast the value for `ordersUntilNextUnlock`. I'd rather keep the `None` decision next to the other banner rules than catch the exception higher up. I still need to check how the rest of `mapBaselineStructure` uses the parameter and make its InProgress path handle `null` the same way.

The second bug is in the baseline classification. `hasReachedMilestone` counts every notification that is not `OneOffReached`, so `FirstVisitOneOffReached` falls into the milestone bucket. Because milestones are checked first, it also outranks any one-off result. I'll exclude `FirstVisitOneOffReached` from the milestone check and include it in `hasReachedOneOffReward`. The comment needs updating to match. The alternate structure builds its flags by its own rules, and I'm leaving those as they are.

Tests should cover these cases. With progress at or above every milestone's `atProgress`, a milestone notification still yields Achievement MILESTONE. With no notifications in that state, both structures yield None. In the baseline structure, a `FirstVisitOneOffReached` alone yields the one-off achievement, not MILESTONE. Finally, a real milestone notification alongside a first-visit one-off still yields MILESTONE.